Several things in the chat screen misbehave. Granting the camera or storage permission doesn't continue into taking the photo; the user has to tap again. Granting the microphone permission for a voice note could open the photo picker instead of just letting the user record. Long-pressing a non-text bubble and choosing copy can crash the screen. Image bubbles loaded from history are also recorded under an id that doesn't identify the underlying chat message. Permission grants should carry on into the intended action and nothing else. Copy should be safe on any bubble. Image history should be keyed by the real message id.

Start with onRequestPermissionsResult. It forwards the result to EasyPermissions, and the comment says this is so the grant and denial callbacks and the annotated methods run. But the call passes only requestCode, permissions and grantResults, with no receiver object. EasyPermissions has nobody to dispatch to, so nothing runs after the user grants a permission. The photo flow stalls at the permission dialog. I'll pass `this` as the receiver so the activity's callbacks and its annotated methods are actually invoked.

Wiring the receiver in makes a latent collision live. RC_RECORD_VOICE is 1, and the comment above it admits that 1 is shared with a permission code whose annotated method is choosePhoto. RC_CAMERA is 2 and RC_PHOTO is 3. Once dispatch works, granting the voice permissions under code 1 would also fire choosePhoto and throw a gallery at someone who just wanted to record. I'll move RC_RECORD_VOICE to 4, which no other code here uses. I considered removing the annotation from choosePhoto or renumbering the photo permission codes, but those codes drive the photo flow I want to keep working. Changing the one voice constant is the smallest move. RC_CAMERA deliberately stays at 2, sharing the value with REQUEST_CODE_PERMISSION_TAKE_PHOTO, because a camera grant really should continue into taking the photo. I'll rewrite the comment to say exactly that, so the next reader doesn't think the overlap is an accident. I still need to check that no other request or annotation in the activity uses 4.

The copy handlers in both long-press menus, sent and received, cast the content to TextContent before asking getContentType(). For an image or voice message the cast itself throws ClassCastException, so the check meant to guard it never gets a chance. I'll ask the content type on the base content object first, and only cast to TextContent inside the branch once the type is known to be text. Both menus need the same edit.

When history is loaded, each image message's thumbnail path goes into mPathList, with an entry in mMsgIdList alongside it. Today that entry is message.getMsgId(), the id of our own MyMessage wrapper, which is probably generated locally and unrelated to the JMessage message. Whatever consumes mMsgIdList, likely an image browser mapping paths back to messages, can't use it to find the real message. I'll store String.valueOf of the JMessage message's getServerMessageId() for both sent and received images, keeping the two lists parallel. I should check how the consumer parses these ids and whether freshly sent images, added elsewhere, use a matching scheme. A message not yet acknowledged by the server may carry a server id of 0, which would be ambiguous.

The other chat activities are being covered by tests in the same package, and those tests share a base. Nothing in them should rely on the old numbering.

The tests should pin the behaviour down. Tapping "拍照" should request code 2, and granting WRITE_EXTERNAL_STORAGE and CAMERA under 2 should go straight into the image-capture intent and then the crop, ending in a photo bubble the other user receives with a non-empty thumbnail. A voice-note test should grant the microphone permission and assert that no other activity, in particular no photo picker, is started. A copy test on an image bubble would catch the cast crash. Where practical, a test should also check that the ids stored for history images match the server message ids.